UploadDocumentAdapter keeps its click listener as a class-wide static. When two instances exist, clicks on one adapter's rows are delivered to whichever listener was registered last, possibly on another screen. Each adapter should deliver clicks only to its own listener.

At present, clickListener is a private static field, and setOnItemClickListener assigns it through UploadDocumentAdapter.clickListener. The class comment says the title, the icon and the whole row forward to this shared listener. Every instance therefore reports to the most recently registered listener. A second adapter, such as one on another screen or a recreated fragment, silently takes over clicks from the first. The static also probably holds a reference to the last registering screen after it is gone.

The fix is to make the field an instance field, have the setter assign this.clickListener, and update the class comment to match. The view holder that reads the listener probably needs a check. If it is a static nested class, it cannot reach an instance field and would no longer compile, so I need to confirm it is an inner class. A test should create two adapters with different listeners, click a row in each, and confirm that each click reaches only its own listener. It should also cover an adapter with no listener set, since its clickListener stays null and the click path's handling of that is worth confirming.